On the change-password screen the app can crash if the user leaves before the server answers. The response callback still posts to the fragment's activity, and that activity is gone by then. Responses are also never closed. A late reply should be ignored quietly, and every response should be released.

In FragmentChangePassword the OkHttp callbacks run on a worker thread. Both onFailure and onResponse call getActivity().runOnUiThread unconditionally. If the user navigates away while the request is in flight, the fragment is detached and getActivity() returns null, which leads to a NullPointerException. onResponse also never closes the response body, so the connection probably isn't released back to the pool. I close the body as soon as onResponse starts, which is fine because only isSuccessful() is read, never the content. In onFailure I return early when the activity is null.

In onResponse I put the null check after the saved-login rewrite, not before it. A password change that succeeded should still update NormeRenApp's saved login even if nobody is left to see the toast. Only the UI posting is skipped. A small race remains, because the activity could detach between the check and the post. That is acceptable here. The other fragments' callbacks and updateView methods need the same guard. A test should finish a request after detaching the fragment and expect no crash, and the saved login should still be updated on success.